The IP-check callbacks are still built around the in-house sdkcore QueuedRequest listener types. Requests are moving to Volley, so the IP check's failure callback has to plug into a Volley request as its error listener. The failure must still switch the server.

Right now IpErrorListener implements QueuedRequest.ErrorListener and takes a plain Exception in onErrorResponse. When it fires, it calls activity.handleConnectionChange(true) so MainActivity moves to another server. IpRequest now extends Volley's StringRequest, and its constructor takes a Response.ErrorListener. Handing it the old sdkcore listener no longer compiles. I could wrap the old listener in an adapter, but the sibling callbacks (IpResponseListener, LatencyResponseHolder, ServerLatencyListener) are moving straight onto Volley's interfaces. Doing the same here keeps things uniform and lets the sdkcore import go.

So I implement Response.ErrorListener and take a VolleyError in onErrorResponse. The body stays exactly as it is, because the switch-server behaviour must not change. The code that builds IpRequest with these listeners probably needs a look to confirm the types line up. A test should check that any VolleyError passed to onErrorResponse leads to handleConnectionChange(true) on the activity.